The total price on the bottom bar of the train transit seat screen is set through a method name that no longer fits the bottom controller's intent. Callers should set the combined total via a clearly named setter, so the seat controller stays consistent with the bottom controller's interface.

Today TrainTransitSeatNmController pushes the total into bottomController in two places. One is after both legs have a seat price, where it sums firstSeatPrice.price and secondSeatPrice.price in cents and formats the result with PriceUtils.formatPrice. The other is after a stock response succeeds, where it uses getTotalPriceText with transitDetailData. Both call updatePriceView, and the bottom controller's API is being reshaped so that setting the total is its own explicit operation. I'm switching both call sites to setTotalPrice and passing the same formatted string. I'm not changing the computation or the null guard on both prices.

The bottom controller has to gain setTotalPrice, which lives in another file. I still need to check whether any other callers of updatePriceView exist before it goes away. A test should show that picking seats for both legs, for example 12050 and 8000, sends the formatted 20050 to setTotalPrice. It should also show that nothing is sent while either price is null.